The AsyncImage-style image composable in the auth screens builds a painter modifier from its painter, an alignment argument and a content-scale argument, but the painter modifier has no way to be built from those, nor an empty form for a modifier element to create fresh nodes. Its measure override also probably does not match the base node's signature. The image should build, attach and lay out as a normal painter node.

Right now PainterModifier only has public fields (painter, alignment, contentScale, alpha) and the implicit default constructor. AuthComposablesKt calls it with three arguments: a compose Painter, a DurationResolver passed as the alignment and a ColorFilterType passed as the content scale. Those parameter types are unclear for what they mean. I read them as the copied AsyncImage's form: the painter gets wrapped in ImagePainter, alignment is always Alignment.Center (coil's default), so the alignment argument is ignored, and the content scale is ContentScale.None when the type's value is 0, otherwise Fit. A null contentScale must fall through to Fit rather than throw. Alpha is 1.0f. I also keep an explicit no-arg constructor, since PainterElement.create() needs an empty node that it fills through update().

The measure override takes MeasureScope, but it probably has to take MeasuringScope to override the base method, so I am changing the parameter type. The body stays as it is. The node is attached through PainterElement.of rather than handed to then() directly. A test should pin down four things: value 0 gives None, null or any other value gives Fit, alignment is centred and alpha is 1. It should also check that measure still sizes the layout to the placeable.